QuestionActivity no longer matches the shared helper APIs it calls. The app config class has been renamed and its setup entry point changed. The context delegate now posts events under a different name. The progress dialog base class now asks subclasses for their message under a new hook name. The activity's config preparation, wrong-question event and two progress dialogs need to work again against those APIs, with the same behaviour as before.

Right now QuestionActivity imports UniAppConfig and calls UniAppConfig.prepare() before it builds its batch of HomeMenuRequest and UserReportRequest calls. When an exercise is a completion sheet, it posts a DecreaseWrongQuestionEvent through mContextDelegate.sendEvent. UpdatingAnswerDialog and CreatingIntelligenceExerciseDialog override getProgressMessage. Other places now use AppConfig, AppConfig.initConfig(), sendBroadcast2 and getLoadingMessage, so this file has fallen behind. The old hook name is the worst case. If ProgressDialogFragment no longer declares getProgressMessage, the @Override annotation makes the build fail. If it did still exist, the dialogs would quietly lose their custom text.

The fix is mechanical. I swap the import, call AppConfig.initConfig() where prepare() was, send the event with sendBroadcast2, and rename both overrides to getLoadingMessage while keeping their strings. I'm mapping prepare() to initConfig() because AppInitializer2 now uses that name. I can't confirm from here that it does no more than prepare() did, so that still needs a look. The keypoint id passed to the event stays the same. A test should check that both dialogs still show "正在保存答案" and the resource string. It should also check that finishing a completion sheet still delivers DecreaseWrongQuestionEvent to its listeners.